The pjsua callback implementations have misleading parameter names. The registration callback calls its first argument "state" when it is really a status code such as 200, and calls its second argument "onregcode". The call-state callback calls its argument a registration code. The message constant in the test activity is also misspelled. Readers should be able to tell what each callback argument means without guessing.

In the test activity, onregstate(int state, int onregcode) stores its first argument into SipConfig.g_RegisterState. It sets g_RegisterSuc when that argument equals 200, which is a status code and not a state. The second argument appears only in a log line. oncallstate(int onregcode) logs a call state under a registration-code name. Separately, the handler constant MACK_CALL is a typo for "make call". I am renaming the parameters to code and type, and oncallstate's parameter to state. The same callbacks in SipRegisterServer and VIVOSip have the same naming problem, so I am renaming them the same way for consistency. VIVOSip currently names its parameter recode.

This is purely a naming change. The assignments, the comparison against 200, the sendEmptyMessage to the handler and the log text all stay the same, so nothing should behave differently. I am keeping the log label "regcode: " even though it now prints the variable named type. Changing log wording is not the point here and might affect anyone grepping logs. MACK_CALL is private, so renaming it to MAKE_CALL only touches the handler switch and the send. I still need to check that nothing else refers to it. No new test is needed beyond confirming the project compiles and registration still flips g_RegisterSuc on code 200.